The UserInformationBean home implementation resolves its own EJB classes by string name through a hand-rolled lazy cache and a `loadClass` helper wrapping `Class.forName`. This is noisy, hard to read, and a misspelled or renamed class only shows up at runtime. Simplify it so the bean, remote-object and key classes are referenced directly. Construction and the `ejbCreate`/`ejbPostCreate` lookups should behave as before.

Today the constructor hands the superclass two classes, the `UserInformationBean_4n1tv3_EOImpl` remote-object class and `String` as the key type. Each one goes through a ternary that checks a static `Class` field and, if it is null, calls `loadClass` with a fully qualified name. The static initializer does the same for `UserInformationBean` before looking up `ejbCreate` and `ejbPostCreate`, each taking two `String` arguments. Any lookup failure ends in the `weblogic.utils.AssertionError` about stale classes. The string names are only checked when this code runs, and the caching fields add clutter without real benefit, since the JVM already resolves class literals once. I am replacing all of it with class literals: `UserInformationBean_4n1tv3_EOImpl.class`, `String.class` and `UserInformationBean.class`. Then `loadClass` and the three static fields can go.

One behavioural edge: a missing class used to be rethrown as `NoClassDefFoundError`, and a missing literal class still surfaces as `NoClassDefFoundError`. For the initializer, it probably escapes the `catch (Exception ex)` just as before, since the old path also threw an `Error`. The simple names only resolve if these classes share a package or are imported, which I need to confirm. The sibling home impls for lecture, student, professor and student management get the same cleanup. A test should confirm the home instantiates and that both method fields are non-null with the two-String signature.